Saving and loading the user, the vehicle and the commissioning device list in app preferences goes through a class called DeviceRepository as if it were a JSON converter. That name should belong to the tracker network requests instead. Preferences should use Gson directly, and data that is already stored must still load as before.

Right now AppPreferences creates a new `DeviceRepository()` every time it calls `toJson` or `fromJson`. That happens in `saveUser`, `getUser`, `saveVehicle` and `saveCommissionDevices`, and in the commission list reader. The import, `B4.DeviceRepository`, has an unclear name and really just acts as a Gson-style serializer. The project is moving the name DeviceRepository to a real repository for tracker calls: address lookup, marking an SOS as handled, and disarming. That class has a private constructor and a shared `instance`, so the serializer calls here can't keep using that name. I could rename the old helper, but the lowest-risk fix is to call `Gson()` directly. The method names are the same, so each call site changes only in the type it constructs.

The preference keys "user", "vehicle_data" and "commissioningDeviceResponse" stay the same, so data already on devices still reads back, as long as Gson's output matches what was stored before. That is probably true, but I should check it. The commission list still gets its type from `CommissionListTypeToken` so the generic element type is kept, and it still falls back to an empty `ArrayList`. In `getUser`, when no user is saved the stored string is empty. Gson most likely returns null for that, which fits the nullable `UserDto?`. I should confirm it doesn't throw. Other places use similar helpers the same way, such as the `app.repository.DeviceRepository` in AppUtils.loadDevices and the `JsonBuilder` in the places search, so they need the same swap. Tests should check that a user, a vehicle and a commission list each save and load back to equal values, and that `getUser` returns null when nothing is saved.